The add-contact dialog has two bugs. First, bot search results can go stale. A slow search for an earlier query can finish after the user has kept typing, and it then overwrites the list and the loading state with results for text no longer in the box. Second, a phone number typed in the international "00" form is handled wrongly. The selected country code gets prepended and the zeros are stripped, so it never becomes a proper "+" number. Both should behave as the user expects.

In `DebouncedBotSearch`, `LaunchedEffect(query)` waits 400 ms, sets loading, and then calls `onSearch(q)` with a callback that writes `results` and `loading`. When the query changes, the effect coroutine is cancelled. The callback passed to `onSearch` is probably invoked outside that coroutine, though, so a late response for an old `q` still lands and replaces the newer results. I don't want to change the `onSearch` contract to support cancellation. Instead I'll hold the current query with `rememberUpdatedState` and have the callback return early unless `latestQuery.value.trim()` still equals `q`. I compare trimmed values so that trailing whitespace doesn't count as a new search. One catch: a discarded response also skips `loading.value = false`. That is fine as long as a newer search is pending and will clear it. I should check the empty-query branch, which sits just before the delay, to make sure it resets loading itself.

For numbers, `raw` currently gets `countryCode.value + raw.trimStart('0')` whenever the phone field is shown and the input starts with neither "+" nor "LID". So "0049…" turns into the local country code plus "49…". I'll add a branch ahead of that one: with `showPhone` on and `raw` starting with "00", the number becomes "+" plus the rest after the two zeros. Tests should cover four cases: "0049…" becomes "+49…", a single leading zero still gets the country code, "+" and "LID" inputs pass through unchanged, and a stale search response does not overwrite newer results.